Under Robolectric, tests that show a photo in the book can't load it. Picasso never gets its context because its content provider is never created in tests, unlike on a real device. The new personalisation tests need images to load as they do in the app.

AppHost is the test helper that opens the reader and prepares its database. It does nothing to set up Picasso. On a device, Android creates every content provider declared for the app as the process starts. PicassoProvider's only job is to hand Picasso its context. Robolectric creates a provider only when a resolver first asks for it, and nothing ever asks for Picasso's, so Picasso has no context. A test that puts a photo into an ImageView probably fails on that.

I'll add a small static createPicassoProvider to AppHost that calls Robolectric.setupContentProvider with PicassoProvider.class. Tests that need images can call it explicitly. The doc comment will say why it is needed. The alternative, an explicit context setup inside Picasso, would depend on Picasso internals. This way copies what the platform does. I still need to check whether setting it up more than once in the same test causes trouble. The photo test in PersonalisationTest should show that a chosen picture really ends up as a BitmapDrawable in the ImageView.